The enum that classifies a parsed statement as SELECT, INSERT, UPDATE, DELETE, stored procedure, unparsed or unknown is named Operation3. That name says nothing about what it holds. It should carry a descriptive name at every call site, with no change in behaviour, so readers can tell what it represents.

In this OData command, the code reads the query's kind from NativeQuery.getOperation() and maps it to an HTTP method: INSERT to POST, UPDATE to PATCH, DELETE to DELETE, and everything else to GET. For any method other than GET, the URL is the request URL, and for INSERT only it gets a slash (when the URL lacks one) plus the lowercased table name. The only problem is that the type involved is called Operation3. I am renaming the enum itself rather than wrapping or aliasing it, because a second name would only spread the confusion. Each constant keeps its name.

The rename is mechanical, but it is wide. NativeQuery's field, constructors, operationOf and getOperation all change type. So do the comparisons in ODataQueryBuilder, ExchangeItemQuery, RestrictionXmlBuilder and other callers, and ColumnMapper.operationName probably needs to accept the new type as well. In this file the local variable and its four comparisons switch over, and the method mapping and URL assembly stay exactly as they are. The project compiling is most of the check. A small test that confirms INSERT, UPDATE, DELETE and SELECT still yield POST, PATCH, DELETE and GET, and that INSERT appends the table segment, would pin the behaviour down.